The engine handler's message codes are bare numbers scattered across the job and thread-pool code. The job-finished message is 1 and the job-timeout message is 2. Senders and removers have to agree on these by memory alone, and a mismatch would silently leave stale timeouts or finish notices queued. The codes should be named in one shared place so every site uses the same value.

Right now ThreadPool posts a delayed message with what 2 and the job as obj when it submits a job, using getMaxTime() as the delay. It removes that same pair in two places: during purge and in remove(). Job sends what 1 when it finishes, and clears what 1 in cancel and in its other cleanup path. A comment even says both sides "must use the same pair", so the literals are a contract that is enforced only by hand. I'll refer to named constants on SDKEngine, MSG_TIMEOUT and MSG_FINISHED. SDKEngine owns the handler that dispatches on these values, so it is the natural home. An enum would need translating to an int anyway, so it isn't worth it here.

The values must stay 2 and 1 so that SDKEngine's handleMessage keeps matching. That switch should probably be moved to the constants too, and it needs a look. Behaviour should not change. A test should check that a timed-out job's message is removed on remove() and on purge, and that cancel removes the finished message.